Clean up RulesControlDialogFragment's view code. A local variable in the dismiss helper is named after a "regression" dialog, which misleads anyone reading it. The prev and next button lookups also carry explicit casts that add noise without adding any safety.

Right now dismissIfShowing looks up the fragment by the class's simple name and stores it in a local called regressionDialog. It then casts that to DialogFragment and calls dismissAllowingStateLoss. The name has nothing to do with this class, so I'll rename it to something neutral like "existing". The lookup, the null check and the dismissal stay exactly as they are. In onCreateDialog, prevButton and nextButton are assigned through (ImageView) casts on view.findViewById. findViewById is probably generic in the SDK version the project compiles against, so the fields' declared type can drive inference and the casts can go.

The same cast removal is happening across the other view code, such as RulesPageFragment and GamePresentation, so this file should follow the same pattern. I'm keeping the comment about onActivityCreated depending on these fields, since the assignment order doesn't change. Behaviour should be identical. A sanity check is enough: the dialog still shows, prev and next still resolve to ImageViews, and dismissIfShowing still dismisses an existing instance and does nothing when none is present.